When an Ali downstream property report holds a value of the wrong kind for an int32 or bool attribute, such as a string or a decimal, conversion to XLink properties should reject the whole report up front. It should not partly convert or fail partway through.

Right now convertAliProperties2XLinkProperties returns null when items or model is null. Otherwise it walks the item keys once, building resultList and probably touching the passed-in properties map as it goes. If a bad value for an int32 or bool attribute only surfaces partway through, earlier entries may already be handled. I want a separate check loop over items.keys() before anything is built. For each key it looks up the attribute with model.getAttributeByAttributeField. When the attribute's type.type is "int32" or "bool", it casts the "value" to Integer and calls intValue(). The method already declares throws Exception, so the resulting ClassCastException, also raised for a null value, simply propagates. I check in a pre-pass rather than inside the main loop so that nothing is half-built when it fails.

Edge cases: keys with no matching attribute, or other types, are skipped. An item missing its JSON object still fails in getJSONObject. A large number parsed as Long, or 1.0, is rejected as well, and I need to check whether callers send those. Tests should pin down that a string value for an int32 field throws and leaves the properties map unchanged, and that valid Integer payloads convert exactly as before.